Three JS bridge calls misbehave. When location lookup fails, the page still receives coordinates formatted as if the lookup had succeeded, with no failure signal. The BLE characteristic-scan result embeds the device service as a raw Java object instead of JSON data the page can read. Opening a native page from a class name can fail because the launch uses the application context. Each call should return or behave correctly.

In the location handler, onLocationCallback ignores its success flag and always formats latitude and longitude with "%.6f" and reports them, so a failed fix probably reaches the page as bogus coordinates. I want an early return on failure that sends handler.setProgressData a JSONObject holding success false and errMsg "定位失败", which matches the success/errMsg shape the other results in this class use. In the characteristic scan, device is already converted with toJSONObject(), but bleDeviceService goes into the map as is. Wrapped in a JSONObject it probably serializes badly or not at all, so I'll call bleDeviceService.toJSONObject() too. I still need to confirm that this method exists on that type.

The page-opening bridge builds its Intent from ToolsAppDelegate's application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag instead of reworking the method to use mH5View.getActivity(), which keeps the change small. Tests should check that the failure payload is sent and no coordinates follow it, that deviceService comes back as a nested JSON object, and that the target activity actually launches.